Several game fields and methods carry names that do not match what they hold. "exitX" is really the level's score goal, and "hasBonusStock" really reports saved progress. The tests that read these by name mislead readers, so the names should say what the values mean.

The save test reads the score target through Campaign.number("exitX") and checks Host.call("hasBonusStock") after a new game clears the save. The comments around those lines speak of the score target and a cleared saved game, but the identifiers suggest a door coordinate and a bonus stock. The names are probably wrong in the game class itself. Other names are being fixed alongside: bestFinish becomes levelTimeLimit, gridRows becomes clearGoalCount, hideHud becomes messageShown, and in GameData triggerDelay becomes startShake and the key helpers become isKeyDown and isKeyPressed. So the tests that look fields up by string have to move to the new names.

In this file I only swap the two strings to levelScoreGoal and hasSavedProgress. The logic and the expected values stay as they are, including deadCount set to the goal minus 1 and the false result after confirmYes. Host looks names up at run time, so a stale string would only fail when the test runs, not at compile time. The real check is that the suite still passes and that no test still uses an old string. bossPhase and doorX in the same test still need a look.